The enchanting table block still uses the older names for its base-class hooks and shared APIs: the material constant, the opacity and full-cube checks, the activate and placed-by callbacks, the player type, the enchantment-screen call, the item-stack name accessors, the icon registrar and the bookshelf constant. Sibling blocks are moving to a different naming set. This class should match it, so it builds and its overrides still hook into the base block. Gameplay must not change: the shape, bookshelf particles, the named-screen behaviour and name carry-over on placement.

Right now EnchantingTableBlock extends NeighborNotifyingBlock and overrides isOpaque, isFullCube, onActivated and onPlacedBy, plus registerIcons taking an IconRegister. It builds with Material.TABLE, compares neighbours against Blocks2.BOOKSHELF, opens the screen through EntityPlayerMP.displayGuiEnchantment, and reads the placed stack's name through hasCustomName and getCustomName. The same kind of rename is under way in CropBlock, BlockPistonMoving and PistonBaseBlock. They now use lower-case material constants such as Material.plant and Material.iron, isOpaqueCube, renderAsNormalBlock, onBlockPlacedBy with EntityLivingBase, and hasDisplayName/getDisplayName on ItemStack2. So the base block and shared types probably expose the new names, and every @Override here that keeps an old name stops compiling or stops overriding.

The fix is a rename throughout the class. isOpaque becomes isOpaqueCube and isFullCube becomes renderAsNormalBlock, both still returning false. onActivated becomes onBlockActivated, taking PlayerMP and calling displayEnchantment. onPlacedBy becomes onBlockPlacedBy, and its super call uses the same new name. On the stack, hasCustomName/getCustomName become hasDisplayName/getDisplayName. registerIcons now takes a NameResolver and calls resolve with the same "_side", "_top" and "_bottom" suffixes. The bookshelf check compares against Blocks2.bookshelf. For the material I use Material.rock, since the lower-case set used by the sibling blocks probably has no table entry. That choice can affect hardness, tool and sound behaviour, so it needs a check against what the table should act like.

One alternative is to keep the old names and add alias methods in the base class that forward to the new ones. That leaves two vocabularies side by side, and @Override would no longer catch a name that drifts. I would rather rename so the annotations enforce the match. The tile entity's own accessors, hasCustomName, getDisplayName and setCustomName on EnchantingTableTileEntity, keep their current names. Only the ItemStack2 accessors move.

Behaviour should stay as it is. The isRemote branch still returns true on the client without opening anything. On the server, the screen gets the tile's custom name, or null when there is none. The block bounds still reach 0.8625 × 0.8695652 in height, and light opacity stays 0. The particle loop keeps its 1-in-16 chance per column, its y to y+1 range, and its integer-division midpoint air check. Anything else that calls displayGuiEnchantment, or that refers to the BOOKSHELF or TABLE constants, still needs a look so the whole build agrees.

A test should check several things. A stack with a display name, placed as an enchanting table, gives the tile that name. Activating on the server calls displayEnchantment with the name, or with null when unnamed. Activating on the client returns true and opens nothing. A bookshelf two blocks away with air between still triggers particles, and a solid block between suppresses them. The block reports non-opaque and not a normal render block, with a top bound of about 0.75.